The fields belonging to a report field group (DocRelReportGrFields) are never saved or loaded. Today the group's fields collection is kept only in memory and is lost on save and reload. Users need the group's fields to persist with the group, so a saved report definition keeps its field layout.

Right now DocRelReportGrFields has a raw Collection called fields marked @Transient. JPA ignores it entirely. Whatever fields get attached to a group vanish on persist, and a group loaded from the database always has an empty or null collection. I want the group to own its fields in the database. The collection holds DocRelReportField objects, so I'll map it as a unidirectional @OneToMany with targetEntity DocRelReportField.class. Because the collection is raw, the target entity can't be inferred and has to be declared. The join column is ID_DOC_REL_REPORT_GR_FIELDS on the field table. A mappedBy back-reference would need a group property on DocRelReportField, and I'd rather not depend on that.

The fields only make sense inside their group, so I'll use cascade ALL plus orphanRemoval. Saving the group then saves its fields, and taking a field out of the collection deletes it. The schema for the field table needs that foreign key column, and that still needs a look. A test should save a group with fields, reload it, check that the fields come back, then remove one field and confirm its row is deleted.